The @-mention picker in group chat hands back a list of user ids and one pre-joined string of names. Each name carries a trailing space and the join adds another, so "Ann" and "Bob" come out as "Ann  Bob ". Callers cannot insert mentions cleanly or match a name to its id. Tapping "所有人" ticks every listed member instead of producing a real mention of everyone. The picker should return each chosen member's id paired with their display name, with no formatting applied. "所有人" should confirm right away as an everyone mention.

Today `MentionSelectScreen` reports its result through `onConfirm(List<Long>, String)`. In multi-select mode it filters `mentionableMembers` by `selectedIds`, keeping member-list order, and joins `"${displayName} "` with a space. That produces a doubled space between names and a trailing one. A single tap outside multi-select sends the one id and that name with its trailing space. The ids and names travel as separate, unaligned values. Formatting that belongs to the chat input is baked into the picker.

The "所有人" item has a separate problem. Its click clears `selectedIds` and fills it with every user id in the current `sections`, which are built from the filtered list. So the result depends on the search state. It also leaves the user to confirm, and the caller then gets a list of individual members rather than the fact that everyone was mentioned. These are different meanings, and the caller probably needs to render "@所有人" differently from a long run of names.

I'll change the callback to `(List<MentionSelection>, Boolean)`, where each selection pairs a user id with its display name and the boolean marks a mention of everyone. Multi-select maps the filtered members to selections in list order. A single tap sends a one-element list. "所有人" calls `onConfirm(emptyList(), true)` immediately. I considered keeping the string and fixing the join, but that still leaves the caller to parse names back out. I also considered adding a fake "all" id, but an explicit flag is clearer than a sentinel. The `selectedIds.isNotEmpty()` guard stays, so confirming with nothing ticked still does nothing.

While here, I'll switch the initial-letter lookup from `InitialLetterHelper.initialLetter` to `common.nameInitial`. I'll keep the existing fallback to "#" for anything that is not a single A–Z letter. I'll rename the row's `initialLetter` property to `letter` and update the `groupBy` in `sections` to match. Every caller of `MentionSelectScreen` must change. The navigation entry and the chat input that inserts mention text now have to build the text themselves and handle the everyone flag. I need to look through those call sites.

Tests should check the following. A multi-select confirm yields selections in member-list order regardless of tap order, with names unchanged and no added spaces. A single tap yields exactly one selection with the flag false. "所有人" yields an empty list with the flag true, whatever the search filter. Rows with non-Latin or empty names still land in the "#" section.